The calendar sync routine in the plan repository uses two local lists with awkward, hard-to-read names: `reEventedUp`, which collects updated items after their events are rescheduled, and `eventedIns`, which collects newly inserted items after their events are created. Readers have trouble telling what each list holds. Please give them clear, parallel names that say what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the sync routine, each item in `toUpdate` that has an event id first tries an event update. If that fails, it falls back to `CalendarSync.insertEvent`, counts `failed` when the returned id is null, and stores the item with the new id, or with null so the next sync tries again. Otherwise the item is kept as is. These results go into `reEventedUp`, which is then written with `dao.updateItems` if it is not empty. New items are inserted through `dao.insertItems`, their ids are mapped back by index, events are created for them, and the results collect in `eventedIns`, which is also written back. Both names are unclear. "Up" hints at update and "Ins" at insert, but nothing says the lists hold items carrying their calendar event ids.

I'm renaming them to `updatedWithEvents` and `insertedWithEvents`. The two names are parallel and state the phase and the content. Both lists are local to this function, so nothing outside needs to change, and the logic, counters and empty checks stay exactly the same. I'll only confirm that no other use of the old names remains in the function. No new test is needed. The existing sync tests should still pass: failed inserts still store a null event id and increment `failed`, and the updated count still equals `toUpdate.size`.